The tests for the camera permission flow hard-code the request code as the literal 10001. They check it against what the activity actually requests, and they pass it back when simulating the user's grant or refusal. The literal could drift from the code the activity really uses, and nothing ties the two together. The tests should follow the activity's own request code, so that the grant-reopens-camera and refusal-finishes checks keep exercising the real path.

Right now `without_permission_it_asks_and_a_granted_answer_reopens_the_camera` asserts that the last permission request has code 10001. Both it and `refused_permission_shows_a_toast_and_finishes` then call `onRequestPermissionsResult` with 10001. The activity exposes its own request code as `MY_PERMISSIONS_REQUEST_RESULT`, so the tests should read it from the activity instance instead of repeating the number. If that value ever changes, the literal-based result calls would probably fall outside the code the activity handles. The refused case would then probably fail on the toast assertion, and it would be unclear why. Reading the constant keeps the assertion about the requested code meaningful: it still checks that the activity requests with its own code and passes the permissions in `PERMISSIONS`.

This fits a wider move away from bare numbers. `MagOption` now defaults `m_view_filter_mode` to `MagnifierActivi.FILTER_NONE` instead of 0, both at the field and in its reset. The rest of the tests stay as they are. The granted path still asserts that `m_camera` is a new instance and that the first camera is released. The refused path still expects the toast "If it is not allowed, you can 'NOT' use app" and `isFinishing()`. Other tests that use a literal 10001 or a literal filter mode probably need the same look.